When a feature config file has several productDef elements, the version-packaging task checks each later element against attributes carried over from earlier ones. A missing attribute on a later element goes unreported, so bad config files pass. Each productDef should be checked only against its own attributes.

Right now the loop over productDef elements in TIBCOGetPackagingVersion fills attributesHM from each element's attrs() and calls validateAttributes with that map. Nothing ever empties the map. So when the second element is validated, the map still holds every key from the first, plus anything the second adds or overwrites. An element that leaves out a required attribute passes the check, because some earlier element supplied it. The existing comment already says this.

The smallest fix is to clear attributesHM at the start of each iteration, before the attributes are copied in. I could allocate a new HashMap per element instead, but clearing keeps the existing declaration and matches the fix I'm making the same way in TIBCOGetPackagingPlatforms. The stale comment also needs rewriting.

A test should use two productDef elements where only the first carries some required attribute. It should check that the second is now reported as missing it, and that a single element validates exactly as before.